The review text input model gets its view context through an opaque helper in the Glide library's namespace, `com.bumptech.glide.c_2.p`. The same helper is used across several Epoxy models. Nothing about the name says "get the context of this holder", so the binding code is hard to read. It also ties our UI code to an image-loading library for something unrelated to images. The models should resolve colours from a clearly named project-owned helper, with the same visual result.

In `ReviewTextModel`'s bind, the error branch sets the field hint colour and the hint text colour to `R.color.watermelon`. The normal branch uses `black_secondary` for the field hint and `black_disabled` for the hint text. Each colour is looked up with `ContextCompat.getColor(com.bumptech.glide.c_2.p(holder), …)`. The cryptic `c_2.p` is the only reason a reader has to stop. Nothing suggests it does more than return the holder's context, but I should still check that the project-owned replacement behaves identically, for example that it uses the same view's context. The bind can have the same hint colour and text as before, and no more.

I'll route these calls through `by.dorrinix.ui.base.ViewHelpers.contextOf(holder)` and add that import. Keeping a thin helper means I don't have to reach into the holder's views at each call site. The same swap is happening in the other review and subscription models. `contextOf` replaces `p`, and `show` replaces `m0` where those models make views visible. So I'm converting the four `getColor` calls here together with them rather than leaving this model on the old helper. The state logic, the strings, the `OnlinerInputLayout` error/normal toggle and the debounced text listener are untouched. A test, or a quick screenshot check, should pin down that the error state still gives watermelon on both hint colours and the normal state still gives black_secondary and black_disabled.